The sources tests never check that deleting a source with "只删来源，所得保留" can be undone with "撤销", so a broken undo would go unnoticed. The test for building "稿费" also compares a whole rebuilt `Source`, so it breaks whenever unrelated fields change. Both gaps should be closed.

In the delete test, I hold "稿费", tap "删除", then "只删来源，所得保留". The test checks that only "s2" is left in `Store.sources` and that `Store.gains` still has two entries, and then it stops. It never taps "撤销", so restoring the source is untested. I'll tap "撤销" right after those assertions and assert that `Store.sources.size` is back to 2. I'm only checking the count, not order or identity, so the test stays tolerant of where the restored source is put back. Gains are already shown to be untouched before the undo.

The build test asserts equality against a `Source` built from five positional arguments: id, name, kind, types and createdAt. That means any change to `Source`'s constructor or to fields the test doesn't care about breaks it. What the flow actually sets is the kind "理财" and the types "约稿" then "专栏". So I'll compare just `kind` to `types` as a pair, which still pins both values and the type order. This is a test-only change, and no other code needs updating.